The shared string helper in the common resources library has a generic class name that is easy to confuse with similarly named string utility classes elsewhere. That makes imports ambiguous, so the IDE can pick the wrong class and readers can't tell which helper a screen relies on. The helper should get a distinct, app-specific name, and every screen that uses it should refer to it by that name: the approval forms (go-out, mend-card), the storage screens, flow history and the move-in list. Behaviour must stay exactly the same: title text, the submitted login name, and the start/end time checks.

The go-out approval screen imports the string helper from the common library's utils package and uses two of its methods. In initView, defaultString wraps the title extra before it is set on titleTv. Both submit paths wrap the login name with it: the path without images and the path after the image upload succeeds. isNull guards the date-picker handlers. The start handler compares against an existing endTime, and the end handler only accepts a value once startTime is set. Many other activities follow the same pattern, mostly for the title text.

The trouble is the name, not the logic. A class called StringUtil is common enough that other dependencies probably ship their own. Auto-import can then resolve to the wrong one, and a reader can't tell at a glance which helper a file depends on. Giving our helper a name tied to the app removes that ambiguity. It also makes any accidental use of a foreign StringUtil stand out.

The code suggests a few alternatives. I could fully qualify every call, but that clutters long presenter calls like submetApprovalGoOut and submetApproval, which are already hard to read. I could keep a deprecated StringUtil that forwards to the renamed class. That keeps the confusing name importable, though, and the point is to make it go away. So I rename the class outright and update every caller in one go, switching each import and call site to StringAppUtil without changing arguments or order.

Behaviour has to stay identical, and that is the main risk. The renamed class must keep defaultString and isNull with the same signatures and semantics. defaultString probably turns a null title or login name into an empty or default string. isNull decides whether the time-range check runs at all. If isNull changed meaning, a start time set while the end time is still empty would be validated by mistake, or a bad range would slip through. A bad range should still show the "开始时间大于结束时间" or "结束时间小于开始时间" toast and clear the duration field. The "1506" and "1502" approval type codes and the image name and path lists stay as they are.

Beyond this file, the same import swap is needed wherever the old name appears. That includes the mend-card approval form, the storage index, goods manager and access history screens, flow history, the move-in list, and probably more in other modules. The class itself has to be renamed in the common library. I also need to search the whole project for any remaining StringUtil reference from our package, including ones hidden behind wildcard imports, because a single leftover breaks the build.

For checking, the first test is that the project compiles with no reference to the old class left in our package. Beyond that, a small unit test on the renamed helper should pin down defaultString for null, empty and normal input, and isNull for null and empty strings. Those are the cases that decide the title text, the submitted login name and whether the time checks run. A quick manual pass on the go-out form should confirm that choosing an end time without a start time, and a start time later than the end, behave as before.